The private helper in AuthSession that marks a user's session as logged in has a stray "2" suffix. Its own debug messages already call it basicLogin(), so logs and code disagree. Anyone tracing a login, password reset or re-auth flow from the log output finds no method of that name. The comments that explain the saved-provider restore logic repeat the suffixed name too. I want the helper's name, its call sites and those comments to match what the logs print, with no change to login, reset, validation or re-auth behaviour.

Right now AuthSession has a private static helper, basicLogin2(int userId, CoachAuthProvider provider). Its Javadoc says it performs a basic login, marking the user's session as logged in. Its debug output, behind Log.isD(logTag), says "basicLogin() : User ID : " and "basicLogin(): CoachAuthProvider". So the method's name and what it prints about itself do not match. It is called from many places: the new-user path right after getOrCreateUserId2, the two login paths before checkCredentialsAndLock, the local password reset (the initial re-login with savedAuthProvider, the local-path login as the target user, and the restore in the ProfileException catch), the email-change path, the profile-ID update inside validation, the credential check with its rollback, and the end of processReAuth.

The need is naming consistency, not a functional defect. Someone reading a debug log sees basicLogin() and searches for it. They reach the right area only because the suffixed name contains that string. The comments in the password-reset path and the credential-check path make it worse. They explain that only the reference to savedAuthProvider is kept because "basicLogin2 below" installs a copy. That reasoning is subtle and carries the restore-on-failure logic, so it should name the method the log calls. I'd rather fix the method name to match the logs than the other way round. "basicLogin" is the plainer name, and the log strings already use it.

The method is private, so every caller is in this class, and the rename stays inside this file. I'll rename the declaration and every call site. I'll also update the two explanatory comments that mention it, so the description of savedAuthProviderToRestore and savedProviderToRestore stays accurate. The arguments stay exactly as they are at each call site: loggedInUserId or userId, and savedAuthProvider, a restore reference, coachProfileId or the submitted profile's provider. The order relative to saveUserSocialDetail, recordLogin, checkCredentialsAndLock and the catch blocks also stays the same. Moving any of those would change which keys the social detail is saved under, or which session is active after a failed attempt, and that is out of scope.

Other methods here also carry a "2" suffix, such as getOrCreateUserId2 and basicValidateCredentials2. Why they have it is unclear. They are not part of this request. getOrCreateUserId2 lives on userIdMapper, so renaming it would reach outside this class. I'll leave both alone rather than widen a naming cleanup into a cross-file one. I also have to check that there is not already a method named basicLogin with the same (int, CoachAuthProvider) signature in this class. Otherwise the rename would clash or silently redirect calls. The log strings suggest there isn't, but it still needs a look. Reflection or string-based references to the old name would be unusual for a private static helper, but a quick search of the project for "basicLogin2" is worth doing anyway.

The edge cases are really about making sure nothing is missed. One stale call would not compile, so the compiler catches missed call sites. Stale comments it won't catch. Both restore comments and the inline note on the email path ("Log user in to save the new email") should read correctly afterwards.

For tests, behaviour should be pinned rather than the name. The existing login, password-reset, email-update, credential-validation and re-auth tests should pass unchanged. A useful check is the rollback on ProfileException in the reset and credential paths: the session must end up on the pre-call provider. That confirms the restore order survived the edit. If there are log-capture tests, they should still see the "basicLogin()" debug messages, which are untouched.